When I add a link to one text layer and then select a different text layer, that layer's Link tab opens with the link I just applied to the first one instead of its own link, which is empty. The two link sheets in the editor seem to keep separate copies of the current link and icon, so they disagree about which link is current. The link type icon in this sheet may also fail to show. Each text layer's Link tab should open on that layer's own link and show the right icon, so links don't leak between layers.

The sheet stores its working state in static fields on DebugLog. It reads and writes DebugLog.link for the link text, and DebugLog.linkIcon and DebugLog.linkPrefix for the chosen type. Those fields drive refreshLinkText, the apply path, the choice of intMode, the text put into linkInput and linkText when the view is built, and whether the apply button reads "add" or "done". The sibling sheet, TextLinkOptionFragment, tracks the same thing under other names: DebugLog.linkText and DebugLog.linkIconPath. So one concept, the current layer's link, sits in several static fields. Whatever code loads a layer's link into shared state probably updates only some of them.

That explains the bug. After a link is applied on one layer, DebugLog.link still holds "example.com". When another layer is selected and its Link tab opens, the layer-switching code probably resets or refills a different field, so this sheet fills linkInput with the stale value. I could reset DebugLog.link here when the sheet is created, but that only adds another sync point that can drift. It would also break the case where the layer really does have a link. The better fix is one field per concept. Both sheets will use DebugLog.linkUrl for the link text and DebugLog.linkIcon for the icon path. The sibling sheet moves from linkText and linkIconPath to the same names, so anything that sets the current layer's link sets it for both. I still need to check that the code filling these fields on layer selection writes linkUrl, and that nothing else still reads the old names.

The rename has to cover every use in this sheet, not just the obvious ones. That includes the empty-input removal branch, which resets the type to link_icon_1 with an https prefix. It includes the intMode choice (1 for a first link, 2 for a changed one, 4 for the same one), which must compare against the old value before it is overwritten. It also covers the prefix logic that puts linkPrefix, or "https://", in front unless the link already starts with http:// or https://, and the null-or-empty check on the apply button. The removal branch calls isEmpty on the field without a null check, while the button check does test for null. So linkUrl should start as an empty string, as the old field probably did. That needs a look where the field is declared.

The icon problem is separate. DebugLog.linkIcon holds a path relative to the assets folder, such as "hyper_link_types/link_icon_1.png". This sheet passes it straight to iconLoader.load, both when the view is created and when a link type is picked. The loader probably treats that as a URL or file path it can't resolve, so the icon stays blank. I will prefix "file:///android_asset/" at both load calls rather than store the full URI in linkIcon. The stored value is compared against plain asset paths elsewhere, for example the check in editInputTypeLink for icons 3 and 6 that switches to numeric input. Changing what is stored would quietly break those comparisons. LinkTypeAdapter loads its row icons from the same relative paths, so it needs the same prefix.

I also need to confirm that the listener still gets the un-prefixed icon path through onApplyLink, since layers probably persist that value. Only the display call sites should build the asset URI.

The test should pin the cross-layer case. It applies "example.com" to one text and waits until that layer's link JSON reports it. Then it selects "Job Title", opens the last tab of the text panel, and waits for idle. The sheet found under tag "e60" must then have an empty linkInput, not the previous layer's link.